When a cube command is sent through a bound repeater, whether via the repeater data-command topic or via the per-user app_repeater topic for connect type 3, the caller's handler is never told that the command went out. The handler should get its send notification on these paths as it does elsewhere, so callers can track progress and timeouts.

In the repeater branches of CubeTaskManager's send path, the code builds the JSON command with gson, wraps it in a Message for either "repeater/data_command/" plus the bound repeater ID, or "app_repeater/command/" plus the user ID, and posts it through CommandPushManager. In the connect-type-3 branch the handler is first registered in mAckHandler. Neither branch calls handler.onSend(), so anything waiting on that notification never starts. Any send-time timer or state change the handler keeps probably depends on it, which would explain commands looking stuck when they go through a repeater.

The fix is to call handler.onSend() in each branch right after the post, matching what the direct path probably already does (that still needs a look). Calling it after posting, not before, keeps the order: send, then wait for the ack. A test should check that onSend fires exactly once for connect type 3 and once for the repeater-bound type.